When agreement or policy pages from settings and login open in the in-app web view, sharing from that screen does not work properly because no share address is passed along. The link shared from these pages should be the page's own address.

Today SettingActivity builds a LunBo for each agreement, setting only the title from getCfg_memo() and the url from getCfg_value(), then hands it to UIHelper.startWebActivity. LoginActivity does the same with its sysconfig entry. The web screen probably reads share_url for its share action, so for these entries that field stays empty and sharing has nothing to send. I could make the web activity fall back to url when share_url is missing. That would touch shared code and change behaviour for every caller, including carousel items that might deliberately have no share link. Setting the share address at the call sites is narrower: I call setShare_url with the same getCfg_value() used for the url, so the shared link is the page being viewed.

Both branches in SettingActivity need this, along with the one in LoginActivity. Any other place that opens config-driven pages this way still needs a look. An empty cfg_value already gives an empty url, so it adds nothing new for a test to cover. A test should check that for each of these entries, the LunBo passed to the web activity has share_url equal to url.